The calendar code in the main schedule fragment and its helper classes uses cryptic local and parameter names such as `sk`, `txt` and `bEntry`. These are hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

In the fragment's date-selection method, the zero-padded key, for example "2024-03-05", is built from the parsed year plus `ms` and `ds`. That key lives in a local called `sk`. From there it is assigned to `selectedDate` and `lastSelectedDate`, passed to `loadDayInfo`, and used as the key for `weekCalendar.putDayBackground`. The name says nothing about its role. `dayKey` describes it. In `RlDetailLoadHandler` the constructor takes a `txt` that is stored into the field `date`, so the parameter should just be `date`. In `RlItemClickListener`, `bEntry` becomes `bundle`.

This is a rename only, so I keep every string key ("select", "rljson", "selectdate"), the drawable, and the order of the assignments exactly as they are. One detail: the handler's `this.date = date` now relies on `this.` to separate the field from the parameter, so I must keep it. A test should confirm that selecting a day still sets both selected dates to the same padded key and highlights that key.